EdgeLayouter no longer fits the reworked graph and geometry APIs that the rest of the layout code now uses. Node port data is now registered as port candidate sets, whose key is the same string the old label key held. Path walking, segment iteration, the per-node edge-group maps and node-to-node distance have also changed shape. The class should run its port pass and edge-group alignment exactly as before against these current types. Until it does, graphs that carry port candidates or port ids cannot be laid out by this stage.

Today doLayout decides whether to run the port pass by checking for any of several data providers. One of them is fetched through LabelInfo.LABEL_KEY, and createBendInfo casts each node's value to LabelInfo before reading getCandidate(). The node data registered under that key is now a port candidate set. PortCandidates exposes LABEL_KEY as an alias of its KEY string and provides a getCandidate() that returns the candidates iterator in the order they were added. So I switch both the provider lookup and the cast to PortCandidates. The condition itself, the null guard on constraints and the LabelCandidateSelector built from getCandidate() all keep their current form.

The edge-group bookkeeping uses DataMap in two ways. It builds an empty one with new DataMap(null) and reaches the backing map through DataMap.getMap. I move to the no-argument constructor and DataMap.mapOf, in both the place that fills groups per port id and the place that later walks them. The per-node logic stays as it is: a map is created on first use, an EdgeGroup is created per port id, and only groups larger than one edge are realigned. I should still check that mapOf hands back the live backing map and not a copy. If it returned a copy, the groups put into nodeGroups would be lost.

Segment iteration in the border-crossing helper currently treats path.segments() as an app.geom.PointCursor driven by hasMore, advance and nextSegment. PointList.segments() now returns a SegmentCursor. I iterate it with ok(), next() and segment(), because that is the cursor's own protocol. Keeping the PointCursor form would mean walking points and pairing them up by hand through nextSegment. The intersection test and the top, right, bottom, left order of side checks stay unchanged, so a segment crossing two sides still reports the earlier side. A path with fewer than two points yields no segments, so that loop simply does nothing.

The point-removal loop walks cells until next() returns null, but it starts from path.cursor(). That loop shape only makes sense if it starts from the path's head cell, so I start it from firstCell() instead. I should still confirm what type that path is and that firstCell() returns null for an empty path. The insert and toBeRemoved logic then behaves as before.

distanceOf currently calls NodeGeometry.distance on two node rectangles. The rectangle type now offers distanceTo directly, so I call that and keep the halving and the division by SQRT2. As the comment notes, a distance of 100 still gives about 35.36. I need to check that distanceTo measures the same gap between rectangles that the static helper did, because otherwise bend offsets would shift.

Tests should pin down several behaviours. A graph with only a port candidate set registered under the key must enter the port pass, and an empty graph must skip it. Candidates reach the selector in insertion order. Edges sharing a port id at a node are grouped together and aligned, while a group of one keeps its own port. The border helper reports the first side in top, right, bottom, left order for a segment through a corner region. distanceOf returns about 35.36 for rectangles 100 apart.